WomensHealthTest's tests affect one another through WorkManager. That state lives across every test in the class, so a period reminder queued by one test is still there in the next. Assertions about queued reminders then depend on test order. Each test should start with no reminder queued.

Under Robolectric the application and its WorkManager instance probably persist between tests in the class, while each test still expects an empty queue. A test that schedules a reminder under the "workMenstruationTag" tag leaves it behind. A later test that counts or inspects queued work for that tag then sees extra entries, or none, depending on run order. I could make each test tolerate leftover work, but that spreads the problem across every assertion. It is cleaner to reset once, in a @Before method.

Cancelling by tag only marks the work cancelled; the entries still show up in queries. So I cancel all work with that tag, then call pruneWork to drop the finished and cancelled records. I wait on each result with get(), so the cleanup has finished before the test body runs. Tests should then see an empty queue for the tag at their start, whatever ran before.